The templating system utility misbehaves under concurrency and with incomplete configuration. Lazily cached values (cluster nodes, link printer implementations, the production-stage flag) can be seen half-built or wrong by other threads. One bad numeric setting silently stops the rest of the settings from loading. A failed load still reports success. Listener registration failures vanish without a trace. Missing viewer host, port or protocol values are only partly defaulted, so URLs can come out with "null" in them. I want all of this to behave predictably.

Several lazily filled static caches in this class are written in place while other threads may already be reading them. In getNodesToNotify, nodes is first assigned an empty array sized to the token count and only later filled by toArray, so a concurrent caller can return an array of nulls. The two link printer lookups create linkPrinterImplMap as a plain HashMap and put into it with no guard. The production-stage check sets sIsProductionStage to FALSE before asking ConfigUtil, so a reader on the unguarded outer null test can see FALSE on a production stage. This is probably double-checked locking.

My fix is the same for all three. Each field becomes volatile. The value is built in a local variable and assigned to the field once it is complete. For the link printer map I wrap the HashMap in Collections.synchronizedMap and work through a local reference. Two threads might each create a map at first use, but the loss is only a cached lookup that will be redone. I prefer that to adding another lock. Nulls are still allowed as values, so the existing comment about storing null results stays true.

The property loading has its own problems. Integer.parseInt on page.assoc.chan.maxentries throws on a non-numeric value. The catch sits outside the whole run of assignments, so every field from defaultMappingTTL on keeps its old value. I route it through getConfigValLong with a default of 500, as the neighbouring fields already do, and cast to int. I still need to confirm that getConfigValLong returns the default on a parse failure rather than throwing. initProperties also returns true after a ConfigException or IOException even on the very first load. I make it return false when propertiesMap.get() is still null, and keep returning true when earlier properties remain usable. The invalid system.date.compatibility.mode message currently prints the boolean field instead of the offending string, so I log systemDateCompatValue. addComponentListener swallows every exception, so I log it with LOG.error and update the javadoc to match. The listeners stay optional.

The URL defaults are also wrong. In the method that throws message 104, the host, port and protocol fallbacks form an else-if chain, so only the first missing part gets its default. They become independent ifs. When building the full URL, a missing viewer.protocol, viewer.host or viewer.port currently ends up as "null" in the string. For appInstanceName null or "default", I fill those from hostProtocol, hostName and hostPort before resolveHostName runs. Named instances keep their current behaviour here. getAppInstanceNodeURI already defaults the host and port but concatenates the protocol raw, so I add the same fallback to hostProtocol.

Some edge cases need care. getNodesToNotify keeps its sizing trick: when the token count matches the list, toArray fills newNodes. When the list is longer, toArray returns a fresh array; when it is shorter, toArray fills newNodes and sets the slot after the last entry to null. Either way I publish whatever it returns. An empty cluster-node setting still produces a zero-length array that gets cached. The production flag stays null while its value is being worked out, so the only effect is that a second thread may wait on the lock rather than read a wrong value early.

Tests should pin down these behaviours. A non-numeric page.assoc.chan.maxentries should give 500 and still load default.mapping.cacheLifeTime and the later settings. initProperties should return false when the first load fails with an IOException, and true when a later load fails. With only the viewer host configured, the port and the protocol should both be defaulted. The default instance with no viewer settings should give hostProtocol://host:hostPort. A node URI with no viewer.protocol should start with hostProtocol. Concurrent calls to getNodesToNotify should never return null entries.